The login view's callbacks have misleading names. The carrier's preVerify answer is delivered through a method named for a captcha, and the carrier's verify result through one that sounds like a finished login. Callbacks should be named for the steps they report, so the one-key login flow reads correctly.

Right now the presenter's preVerify calls SecVerify.preVerify. On completion it calls mView.onCaptchaResult with an empty operator and code 0. On failure it passes the exception's code and message. After verify completes, it calls mView.onLoginSuccess with the operator, token and opToken. Neither name fits. No captcha is involved, and the verify success is not a login yet: the activity still sends the token to the server through checkMobAuth. The third parameter of the preVerify callback is called extra, but it carries the error message.

I'm renaming these in the LoginContract view interface to onPreVerifyResult and onVerifySuccess, and extra becomes message. The activity's overrides and the presenter's calls change with them, and so does the Javadoc that mentions the old name. Behaviour stays the same: the activity still logs the result, sends the analytics event and calls checkMobAuth. Other implementers of the view interface, and any test doubles, will probably need the same rename to keep compiling, so I still need to check for those. A test should confirm that the preVerify success and failure paths reach onPreVerifyResult with the right code and message, and that a verify success reaches onVerifySuccess.